The `isBindBySelf` method in `DeviceManager` misspells its parameter as `serailNo`, both in the signature and in its doc comment. This makes the code harder to read and search. The name should read `serialNo`, matching its meaning, with behavior unchanged. It belongs to a wider naming cleanup.

Today `isBindBySelf` returns false when `mDeviceBeanList` is null or empty. Otherwise it scans the list and returns true as soon as one entry's `xpgWifiDevice.getRemark()` and `cameraInfo.getDeviceSerial()` both equal the argument. The only problem is the misspelled parameter name, `serailNo`. The same typo is in the javadoc, which says the argument must be non-null when a device is stored, since `equals` is called on it. I'll rename the parameter and fix the comment together so they agree.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the null and empty guards and the equality checks keep their current logic. The wider cleanup fixes similar names elsewhere, such as `Faults`, `inten` and `poss`, each local to its own file. A test only needs to confirm unchanged results: false for an empty list, true for a matching remark and serial, false when just one of them matches.